On the tablet, applying an alarm filter leaves the previously chosen row selected, even though the refreshed list and the details panel show the filter's first alarm. So clearing an alarm from the details can act on the wrong row. After a filter, the selection should be the first alarm shown.

In applyFilter, a view that is not already selected updates the filter icons, stores currentFilter, and, once latestEventList exists, calls refreshAlarmList(-1). The refresh shows the filter's first alarm. But selectedPosition keeps whatever row the user tapped before. The details panel then displays one alarm while the list still believes another row is selected. A later clear or acknowledge from the details probably works out its row from selectedPosition, so it can act on the wrong one.

The smallest fix is to set selectedPosition to -1 right before refreshAlarmList(-1) in the branch that already refreshes. The early path, where initViews selects a filter before any data exists, keeps its current behaviour. I also extend the comment so it explains the reset. A tablet test should tap a row, apply the unacknowledged filter, and check that the details show the first filtered alarm. It should then clear that alarm and check that it leaves the list and the next alarm appears.